The test suite can build a fake iBeacon scan result only inside the devices-and-network test, where the UUID is fixed. Other tests, and the scripted host that drives the app, probably need to hand the app beacon advertisements as well. I want one shared way to make an iBeacon scan result for any UUID, major and minor. The existing beacon tests must keep seeing exactly the same advertisement as today.

Right now the test's `beacon` method builds a 30-byte advertisement by hand. It writes a flags block, an Apple manufacturer block with the 0x02 0x15 iBeacon prefix, a UUID filled with bytes 0xa0 through 0xaf, big-endian major and minor, and a power byte of 0xc5. It passes this to the hidden `ScanRecord.parseFromBytes` through `ReflectionHelpers` and wraps the result in a `ScanResult` with RSSI -60 and timestamp 0. That code only makes sense in this one test, and it hard-codes the UUID. Anything else that wants to feed beacons, probably including a command in the host's script driver, would have to copy it. I'll move the construction into `AppHost` and let it take the UUID as a string. The test's `beacon` then becomes a thin call that passes "A0A1A2A3-A4A5-A6A7-A8A9-AAABACADAEAF", which is the same sixteen bytes the loop writes today. With that, the `ScanRecord` and `ReflectionHelpers` imports are no longer needed here.

The parts that can go wrong are byte-level. The UUID string has to turn into bytes in order, without the dashes, whatever the hex case. Major and minor must stay high byte first. The shared helper should keep the same header, power byte, RSSI and timestamp, so that existing assertions on major, minor or UUID in this test still hold. The current beacon tests passing unchanged is the main check. A direct check that the helper's parsed manufacturer data for this UUID matches the old hand-built bytes would pin the layout down.